Adapters built on the lifecycle-aware list adapter have two gaps. Screens cannot read the row at a given position, for example to update one post in place. Subclasses also get bind calls with a plain RecyclerView holder and must cast it themselves. Position lookup should be readable from outside, and binding should receive each adapter's own holder type.

The adapter is generic over T and VH and makes subclasses build holders through createLifecycleViewHolder. The binding callbacks it inherits still take RecyclerView.ViewHolder, so each subclass repeats an unchecked cast. The inherited getItem is probably protected, so callers outside the adapter cannot reach it. I will widen getItem to public. I will also add getItemOrNull, which returns null for any position outside 0 until itemCount instead of passing it on. A null result can then mean either an out-of-range position or a row that has not loaded yet. Callers need to know that.

For binding, I will override both RecyclerView signatures, with and without payloads, as final. Each one casts once to VH and forwards to a new typed onBindViewHolder, abstract without payloads and open with them. The cast holds because every holder comes from createLifecycleViewHolder. Making the raw overrides final stops a subclass from skipping the typed path. The payload version defaults to a full bind, so adapters that ignore payloads still work. Subclasses such as ClassworkListAdapter, ClassSectionMenuAdapter and AttachmentListAdapter need a look to match the new signatures. Tests should check that getItemOrNull returns null at -1 and at itemCount, and that a payload bind falls back to the full bind.